The push messaging service doesn't hook into the messaging SDK the documented way. Its token and message handlers override methods with unclear names and take a parameter of an unrelated-looking listener type. It rebuilds the message's data map from raw extras by hand, and it builds and posts notifications through in-house helper classes. Other code that relied on those helpers is being cleaned up. The service should receive new tokens and incoming messages through the standard SDK callbacks and show the same custom notification through the standard support-library APIs. Nothing visible to users should change.

Right now the service overrides `d(String)` to pass a new token to `NotificationHelper.uploadFcmToken`. It overrides `c(CrashErrorListener)` to handle an incoming message. That handler casts the notification's `title` and `body` fields to strings. If the message has no `dataMap` yet, it walks the raw extras bundle and keeps only string values. It skips keys that start with "google." or "gcm.", and it skips "from", "message_type" and "collapse_key". The result goes into a `Payload` and is stored back on the message. After that it falls back to "title" and "body" from the data. It builds the notification with `NotificationBuilder` by setting fields directly, and it posts through `AppStateReporter.postNotification` inside a `SecurityException` catch.

This works only as long as those odd method names and helper types stay the SDK's real entry points. That ties the service to internals instead of the public `FirebaseMessagingService` contract. The lifecycle listener is also dropping its measurement and messaging kinds (0 and 1), and several helper imports are going away elsewhere. So the cleaner path is to stop depending on these internals entirely. I'll override `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. Token handling stays a one-line hand-off to `NotificationHelper`.

For the data map, I don't want to keep my own copy of the reserved-key filter. `RemoteMessage.getData()` already returns the string payload without the SDK's reserved keys. I'll confirm it strips the same set the manual loop did, so no "google."/"gcm." entries reach the title/body fallback. The title and body come from `getNotification().getTitle()` and `getBody()` instead of field casts. The fallback order stays as it is: notification payload first, then the data "title"/"body" keys, then the existing defaults further down. The `data != null` guard can stay even though `getData()` should never return null.

For building the notification, `NotificationCompat.Builder` on the same "calbetia_news" channel covers every setting:
- `setSmallIcon` replaces the direct icon field.
- `setContentTitle` and `setContentText` apply the same character-length cap that `limitCharSequenceLength` did, so I can drop that call.
- The three custom views map to `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`.
- `setAutoCancel(true)` matches the auto-cancel flag.
- Priority 1 is `PRIORITY_HIGH`.
- Category and content intent carry over one-to-one.
- The style becomes `NotificationCompat.BigTextStyle`.

Posting moves to `NotificationManagerCompat.from(this).notify`. That call also throws `SecurityException` when notification permission is missing, so I'll keep the try/catch and the warning log.

There are a few edge cases to watch. An empty notification title should still fall back to the data value, and that comes from the unchanged `isEmpty` checks. Data-only messages must still produce a notification. The large icon, the remote views and the notification id logic further down should stay as they are. I also need to check whether anything else still refers to the old helper classes or to `CrashErrorListener` as the message type. I also need to confirm the manifest registration of the service still matches its class name.

A test should pin down several things:
- A new token reaches `uploadFcmToken`.
- A message with a notification payload uses that payload's title and body.
- A data-only message uses the data "title"/"body".
- Reserved SDK keys never appear in the data used for the notification.
- The posted notification is on "calbetia_news", auto-cancels, has high priority, has the message category, and carries the custom views.
- Without notification permission, the handler logs and returns instead of crashing.